The hall fragment hands its loading dialog to its composables through the user-info composition local. Composables looking for the current user get a dialog manager instead, and composables wanting the loading dialog have no proper way to find it. The screen's loading dialog should be reachable through its own dedicated composition local. Separately, the dialog manager is currently built from the fragment rather than from its host activity.

Today `Content()` wraps the page in a `CompositionLocalProvider` that binds `UserInfoLocals.LocalUserInfo` to `dialogDelegate`, which is a `LoadingDialogManager`. That reuses a local meant for user info as a carrier for the dialog. Anything downstream reading `LocalUserInfo` gets the wrong kind of object, and anything wanting the dialog has to know about this misuse. The fix is a dedicated `staticCompositionLocalOf<LoadingDialogManager?>` that defaults to null. Outside a screen that provides it, readers see null rather than an error. A static local fits because the delegate never changes during composition. I provide it here and drop the `UserInfoLocals` import from this file.

I also want the manager built from `requireActivity()` instead of `this`. `requireActivity()` throws before attachment, so the field becomes `by lazy`. The first access happens in `Content()`, once the fragment is attached. Consumers of the old `LocalUserInfo` usage probably need a look so they read the new local instead. A test should confirm that a composable inside `Content()` receives the same dialog manager through `LocalLoadingDialog`, and gets null outside that provider.